The property source loads resource.properties from the ResourceExtPath environment variable, or else from the default path. Each load leaves the file stream open, so handles leak on every load. The file should be closed once its properties are read, on success and on failure alike.

Right now, inside the try block, the code checks System.getenv("ResourceExtPath"). If it is non-null and non-empty, it calls properties.load(new FileInputStream(resourceExtPath)). Otherwise it loads from /scratch/obdx/resources/resource.properties the same way. Nobody ever holds a reference to either FileInputStream, so neither is closed. The descriptor stays open until the stream happens to be finalized, if that ever happens. If load throws partway through, the stream is leaked too.

My fix is to wrap each load in try-with-resources, scoped to just that load. I could restructure to pick the path first and share a single stream. I prefer not to, because the two branches print different messages, and keeping them separate changes the least. Exceptions still go to the surrounding handler, and the println after each load still runs only when the load succeeds. The classpath holder elsewhere needs the same treatment, including a null check on getResourceAsStream. A test should check that a missing classpath resource yields null rather than failing.